Fingerprint login misbehaves in several ways. A finger that does not match ends the fingerprint setup after a password login, when it should let the user try again. Pressing Cancel on the system prompt reports the cancel twice, so the main screen can open twice. If the cipher for a fingerprint check cannot be set up, the newer prompt says nothing and the older in-app prompt stays on screen. The older prompt should also close once a scan ends. A password with leading or trailing spaces should keep working for fingerprint login. Each of these needs test coverage.

Today both fingerprint paths treat a non-matching finger as a result. In `FingerprintApi23Auth`, `onAuthenticationFailed` updates the dialog to the failed state and then calls `resultCallback.onFailed()`. Every help message except code 1021 does the same. `BiometricPromptAuth` calls `onFailed()` from both `onAuthenticationFailed` and `onAuthenticationHelp`. The caller takes `onFailed` as the end of the attempt, so one wrong touch during setup ends it. The scan itself is still running, which is why the user should simply be allowed to touch again.

Cancel has a separate problem. The negative button in `BiometricPromptAuth` cancels the signal and then calls `onCancelled()` itself. The comment I am adding there says the signal's cancel listener also reports `onCancelled`, so the caller hears about it twice. I am keeping the signal as the single source, and the button now only cancels it. The older dialog path already routes its cancel through the canceled error. I am rewording its comment to say so.

When the key, IV or cipher setup throws, `FingerprintApi23Auth` reports error 200 with an empty message. It leaves its dialog open even though no scan is running. `BiometricPromptAuth` only prints the stack trace, so the caller never hears anything. I am making both paths report error 200 the same way, and the older path now dismisses its dialog. After a successful touch, the older dialog currently shows "verified" and stays up. Because the scan is over at that point, it should dismiss whatever the decrypt turns out to be, including the case where the result is reported as `onFailed`. I considered just ignoring repeated callbacks on the caller's side. I decided against it because the real fault is that the prompts report events that are not outcomes.

The tests need to pin the behaviour the user sees. In the first test, a touch with a finger other than the enrolled one leaves the login activity not finishing. The enrolled finger then reaches the main UI, and `getNextStartedActivity` returns null afterwards, which proves nothing started twice. A fresh start for bob then accepts setup and presses cancel through `FingerprintStandIn.pressCancel()`. That must open the main UI exactly once and leave `key_biometric_switch_enable` unset for bob.

The second test changes the seeded password to " Passw0rd! ". It logs in with the password, enrolls, and then logs in by fingerprint after a fresh start. This guards against the spaces being trimmed anywhere between storing and decrypting.

The third test calls `authenticate2` directly with a recording callback. Both implementations run in decrypt mode before any IV is stored, and after idling the recorded calls should be exactly two errors. The older prompt must not be showing. I check that with a small helper that looks up the framework fragment tagged "BiometricPromptApi23" and tests `isAdded`. Next, a zero IV is stored under `siv_key_name` and the older path runs with empty ciphertext. The shadow `FingerprintManager` then reports success, which should append exactly one "failed" and close the prompt. The test needs `assertNull`, `Cipher` and `Arrays` imports. I am also keeping an eye on whether any other callers relied on `onFailed` firing per bad touch. That still needs a look.